The `createPage` method in the login activity picks its login page with a `switch` on the action string. This probably stops the class from compiling where the build's Java language level has no string switches. The method should be written without one so the activity builds. Each action must still produce the same page, and unknown actions must still produce none, because every later callback reads that page.

Today `createPage` switches on the action string. "login" gives `LoginPresenter`, "manage" gives `LoginManagerDelegate`, "ursLogin" gives `UrsLoginPage` and "bind_login" gives `BindUrsLoginFragment`. "background_login" gives `LoginDelegate`, built with the intent's string extra "3" as its mode. Any other action returns null. The string switch is probably the only part that needs the newer language feature. I'll keep the method's signature and its mapping exactly as they are. I'll replace the switch with an if/else-if chain that calls `action.equals` against each literal, assigns a local `page` that starts as null, and returns it at the end.

Behaviour at the edges stays the same. An unrecognised action still returns null. A null action still throws a NullPointerException, as the string switch does, because `equals` is called on `action`. I'd rather not quietly change that by putting the literals first. The Javadoc about only these actions creating a page becomes a comment inside the method, and the note on the "3" extra stays beside `LoginDelegate`. A test should check that each of the five actions gives its page type. It should also check that an unknown action gives null and that the "3" extra reaches `LoginDelegate`.